The Robolectric test suite is order-dependent. Each test inherits whatever the stub backend holds after earlier tests, and it can also inherit the app's one-second click guards, so taps get swallowed. Every test should start from the seed data with clicks working, so results don't depend on run order.

Today AppTestBase only gives subclasses helpers such as waitFor, which idles the main looper until a condition holds. Nothing runs between tests. State that tests like PointsJobsTest and ShopJobsTest change through api calls (points, balance, favourites, cart) carries over in the stub server. The app also guards clicks for about one second, and ButterKnife re-enables them only through something posted on the main looper. A test that ends with a pending re-enable, or one that starts less than a second after the last click, can find its first tap ignored.

I'll add a @Before that calls StubServer.reset() and then sleeps just over one second, 1100 ms, so any guard has expired. I'll add an @After that idles the main looper, so anything still posted runs before the next test. Doing this in the base class covers every job test and avoids a reset in each one. The sleep makes the suite slower, but it is simpler than reaching into the guard's timing. StubServer.reset() has to restore the seed data; I still need to check that it does. A good check is running two tests that change the same record in either order and seeing the same result both ways.